Java observers such as HotNewsObserver need to read MyCommentFragment's progress dialog, adapter, refresh flag and page counter. Today those members are private or reachable only through Kotlin accessors, so that code cannot reach them. The members should be usable directly from Java so the observers compile and can drive the comment list.

Right now MyCommentFragment keeps `repo` (the lazily created ProgressDialogFragment) and `adapter` (the lazy UserContentAdapter) private, and `page` is a private var. `canRefresh` is already public but shows up to Java only through a getter and a setter. HotNewsObserver is Java and calls `myCommentFragment.getRepo()`. With `repo` private, Kotlin generates no public getter, so that call cannot compile. The same probably holds for any Java access to the adapter or the paging state.

I'll drop `private` from `repo` and `adapter`. Both are `by lazy` delegates, so `@JvmField` can't go on them, and Java will reach them through the generated `getRepo()` and `getAdapter()`. That matches what the observer already calls. For `canRefresh` and `page` I'll add `@JvmField` and make `page` public, so Java reads and writes the fields directly and not through accessors. The other fragments in this pass use the same pattern. `loadComments(refresh)` is unchanged. A compile of the observer against the fragment is the main check. A test should pin that the first refresh still starts `page` at 1.